Several profile-screen tests repeat the same fragile steps. Each one waits for the MagicIndicator's navigator, then casts it to CommonNavigator before tapping a tab. This duplication across test classes is noisy and easy to get wrong. The tests should share one way to get a profile's tab strip once it is ready.

In AuthorProfileTest, ShortVideoPageTest and MyProfilePagesTest, each profile test first awaits "the tab strip" by polling until the MagicIndicator found by R.id.magicIndicator has a non-null navigator. It then looks the view up again and casts the navigator to CommonNavigator before calling getPagerTitleView or getAdapter. The wait is needed because the profile builds its navigator only after its answer arrives. Copying the wait into every test adds noise, and if someone drops the wait, the test hits a null.

I'll put one static helper, tabStrip(Activity), in SignedInTestBase. It looks the strip up once, does the same await, and returns the CommonNavigator. This is probably the shared ancestor of FeedTestBase and MyTabTestBase, which needs a check. Putting the wait inside the helper means callers can't skip it. The three tests then call the helper. ShortVideoPageTest no longer needs its MagicIndicator and CommonNavigator imports. MyProfilePagesTest still uses CommonNavigator but not MagicIndicator. Behaviour stays the same, so the existing assertions are the test.